The invite/search screen in the team tab of featured challenges still imports SchedulerProvider, UserSession and ThemeColors from old app-local packages. Other screens are moving to shared modules. Point this file at the shared implementations so the duplicated classes can eventually be retired.

This file currently gets SchedulerProvider from app.core.common.data, UserSession from app.core.common.service.cache and ThemeColors from app.core.common.theme. Across many features these classes are being consolidated. Scheduling goes to app.core.main.data.SchedulerProvider. Session state goes to com.obrilor.legacy_features.user.UserDataSync. Colors go to com.obrilor.android.uiutilities.util.ThemeColors. I only swap the imports here.

I import UserDataSync with an alias of UserSession instead of renaming every usage. That keeps the body of the file unchanged and matches how the other migrated files handle it. The risk is API drift. I still need to check that UserDataSync exposes every member this screen calls on UserSession. I also need to check that the shared SchedulerProvider and ThemeColors have the same signatures. A compile of this module is the main check. After that, a quick test of the search/invite flow (SearchTask, SearchAdapter) should confirm that results still come back on the right threads.